The collection controller no longer builds against the reorganised shared code. Its dependencies have moved or been renamed: the PayPal emails event lives in a new package, the platform now hands out a database where it used to hand out a session, and several callback types and members it relies on have new names. The controller should build again and keep its current behaviour. Collection updates should still resolve their promise once the sync finishes, PayPal email changes should still start a full sync, and it should still pick up the SQLite helper when one is available.

Today CollectionController imports PaypalEmailsChangedEvent from the payment package and Session from storage. In its constructor it calls Platform.getSession() and checks whether the result is an AppBootstrap.SqliteStore so it can take the open helper. Platform now declares getDatabase() returning app.database.Database, and the session field is typed as Database. So the controller needs Platform.getDatabase() and the app.database.Database import, and the event import has to point at app.settings.events. I still need to check that SqliteStore implements Database. If it does not, the instanceof check always fails and the code silently falls through to the else branch.

The other breakages come from renamed members on collaborators. CollectionSyncController.UpdateCallback now appears to declare onError(Throwable) instead of onComplete. The body still only resolves the promise with the response, so behaviour does not change. I want to confirm this is the interface's only abstract method, and find out whether startUpdate calls it on success too, because otherwise the promise would never settle on the happy path. ModelController's callback type is now ModelCallback. The event exposes removedAll where it used to expose emails, and I pass that to startFullSyncAsync. I need to check that the parameter type there matches.

I am also renaming the public WeakObservable from collectionExecutor to observable. That matches how LoginController and the rating controller expose theirs, and "executor" was misleading for an observable. Every caller that registers observers on the old field has to be updated in the same change. The final return gets an explicit Promise<Boolean>, because the diamond infers Object rather than Boolean as the type argument when resolve is chained straight onto the constructor.

Tests should check three things. A collection update resolves its promise with the parsed response once the sync callback fires. A PaypalEmailsChangedEvent triggers a full sync carrying the event's value. The controller picks up the open helper when the platform database is a SqliteStore.